The text-to-speech parser that turns article HTML into spoken lines is hard to read and maintain. It parses and queries the page through a set of unclearly named local types and helpers, so nobody can tell at a glance what a parse, a select or a clear actually does. It should be written against the ordinary jsoup document and element types and the standard Java stream collectors. Its behaviour must not change: image controls are still blanked out, the same containers are still selected, and the same text is still produced. Clearer code lowers the risk when this parser is touched again.

Right now `parseBodyContentAsText` builds an `Endpoints` object and feeds it the HTML through a `StringReader` and a `ParseHandler`. It calls `finish()` and then reads the parsed document from the `delayedAction` field. It selects `.imageControls` as `ControlElement`s and calls `clear()` on each one. Then it selects the configured container selector, which defaults to `.textContainer`, maps the containers through `ElementMapper(5)` and joins the results with "\n" using `CollectorUtils.joining`. None of these names says what it is. In practice this is a jsoup parse and a jsoup CSS select, so I want to write it that way.

I'll parse with `new Parser(new HtmlTreeBuilder()).parseInput(reader, "")`. That returns a `Document` directly, so the separate finish step and the field read go away. The base URI is empty, which should be fine because only text is pulled out here. The selections become `Collection<Element>`. The "clear" of a control container maps to `Element.empty()`, which removes the children but keeps the element. That is what the comment relies on: controls nested inside a text container must leave no text behind. The joining becomes `Collectors.joining("\n")`. I'm keeping the variable names `endpoints` and `delayedAction` for now so the change stays mechanical. I'm also leaving the duplicated stream and the null check alone, since tidying them is a separate job.

`ElementMapper` stays where it is. It will now receive jsoup `Element`s, so I still need to check that its signature takes that type. Other classes that import the old local types probably need the same treatment; the view-model lookup in the signature fragment is being moved to the real androidx and Kotlin types in the same spirit. A test should cover three things. The first is an `.imageControls` block nested inside a `.textContainer` whose text does not show up in the output. The second is several containers joined by newlines. The third is the default selector being used when no config is present.